When a survey is submitted with an unanswered free-text question, the answer goes to the server as the literal word "null" rather than as an empty value. The server then stores a bogus answer. Unanswered questions should be sent with an empty answer.

In QuestionAnswerAdapter, free-text entries for the survey skip/post payload are built by putting survey_id, an empty answer_option_id, question_type and answer into a JSON object. The answer is filled with String.valueOf(getAnswerObj()). When the user never typed anything, getAnswerObj() returns null, and String.valueOf turns that into the four-character string "null". The backend cannot tell that apart from a real answer.

I'll check for null and put an empty string in that case. Otherwise I keep String.valueOf, so non-null answers still serialize exactly as before. I won't drop the key, since the other fields are always present and the server probably expects "answer" too. An answer that is genuinely the text "null" still passes through unchanged, which is correct. A test should submit a survey with one unanswered free-text question and assert that its payload entry has answer equal to "" and an empty answer_option_id.